Click handlers across the UI are wrapped by two duplicate classes: a ClickLambda in app.help.content alongside an equivalent wrapper in app.settings2, and the same for focus-state callbacks. The song item should use the single shared settings2 click wrapper, matching the other screens, so there is one implementation to maintain.

In SongItem, the onClick slot is remembered through the composer. When the dirty bits mark onClick as changed ((dirty & 0x70) == 32), or when nothing is stored yet, it builds a ClickLambda(onClick, 3), stores it with f0, and casts it to x4.a_2. Other screens are moving to ActionWrapper from app.settings2 with the same (action, kind) arguments: FocusScaleModifier, CommonHelpers, the playlist dialog, and the export dialog. This file is one of the callers still to update. I'm keeping the remember logic and the kind value 3 exactly as they are. Only the constructed type and the comment that names it change, and I'm adding the app.settings2.ActionWrapper import next to StateSyncCallback.

I'm assuming ActionWrapper behaves the same way for kind 3, meaning it calls onClick. That is worth checking before ClickLambda is deleted, and any remaining ClickLambda references in the project still need a search. A test should confirm that clicking the song content still calls onClick, and that a changed onClick replaces the remembered wrapper.